The MainPresenter method saveDocumentPaths takes two ArrayList parameters named list and list1. Callers cannot tell which list holds the PDF paths and which holds the ids. The parameters should have meaningful names so readers know what to pass and in what order. Behaviour should stay the same.

Right now saveDocumentPaths(ArrayList<String> list, ArrayList<Integer> list1) passes both lists straight to getDataManager().savePdfPaths. It observes on the ui scheduler, subscribes on io, and handles results with PdfUrisUpdatedConsumer and SavePathsErrorConsumer. The only clue to what the lists mean is their element types. The Javadoc talks about "paths" and "ids", and the data manager method is called savePdfPaths, so pdfPaths and ids are the honest names. I'm renaming only. The method signature stays the same to callers, and the argument order into savePdfPaths is unchanged, so callers need no edits.

CameraPresenter has a similar vague name. Its two local variables named tag hold folder.getFolderPath(), so I'm renaming them to folderPath along with their comments, where "tag" becomes "folder path". No test should behave differently. Existing tests for saving paths and for building documents or cards from URIs should still pass unchanged, since the values passed through, including a null folder path when no folder is loaded, stay the same.